The database build path validates the database name through an opaque helper, `l_2.i0`, from the `i2` package, whose meaning is unclear. The same kind of helper is used for string checks elsewhere in the app. The check should use ordinary, readable Kotlin string handling so anyone can see what it guards, while keeping the same error for an unusable name.

In `DatabaseBuildTask`, the Room branch casts `target` to `NotificationRecorderApp`, sets `name` to the literal "notification_recorder.db", and throws `IllegalArgumentException` if `l_2.i0(name)` is true. The error text says the name must not be null or empty, so `i0` is probably a blank or empty test, though its name gives no clue. I want to call the standard `isBlank()` on the string directly and drop the `i2.l_2` import. That states the intent and removes the dependency on that helper. Choosing blank over empty is probably right given what `i0` appears to do, but that still needs a quick check. `name` is a non-null constant, so the branch should never throw and behaviour does not change.

The other call sites should move to `kotlin.text.StringsKt` in the same pass. `NotificationsScreen` currently uses `Strings.isBlank`, and `NotificationContent` splits action labels with `i2.l_2.q0` on "|". Once every caller has moved, the `i2` helper may be removable, but that still needs a look. A test should confirm the database builds under the fixed name without throwing.